The ContestApi builder exposes its public application-name setter as setSetting, a name that says nothing about what it sets. The other generated API clients use setApplicationName for the same thing. ContestApi should use that name too, so its builder reads the same way and callers aren't misled.

In ContestApi.Builder, setSetting(String) casts super.c(value) back to Builder. Both overrides, c(String) and f(String), route back through setSetting. The doc comment calls it public like setRootUrl and says the batch-path setter is reached only through the inherited methods. So setSetting is the application-name setter under an unclear name, and sibling builders such as SecretsApi and ChatApi are being renamed to setApplicationName at the same time. I'm renaming the method and keeping the c/f delegation as it is. Adding an alias next to the old name would leave two public entry points for one thing.

Because the method is public, any caller of setSetting on ContestApi.Builder will break. I still need to search the project for those callers and update them. The c and f overrides must call the new name, or the build fails. The doc comment stays as it is. A test should build ContestApi with setApplicationName and check that the value reaches the client, both when set directly and when set through the c and f paths.